Callers that fetch a map component by index from the map manager must use an accessor with an unclear short name, `Wp(int)`. That makes registry and add-on code hard to read. They should be able to use a clear, descriptive accessor instead.

In `MapComponentRegistry`, both `Ms(int)` and the loop that checks whether a given `aMapComponent` is registered call `mapManager.Wp(i)`. The loop runs `i` from 0 up to, but not including, `getMapComponentCount()` and compares by identity. The behaviour is fine; the problem is the name. `Wp` says nothing about what it returns, while its sibling `getMapComponentCount` is already readable. The same cryptic call shows up across several add-ons: the slave-view action, the radar codec, the map manager listener and the azimuth format listener.

I'm switching every caller to `getMapComponent(i)` so each read site states its intent. Wrapping `Wp` locally in each file would only spread helpers around. Index bounds, loop limits and the identity comparison stay exactly as they are. Only the call target changes. I still need to check that `getMapComponent` keeps the return type that `Ms` declares. A test should confirm that `Ms(i)` and the registration check still resolve the same components by index.